The XOR string helper decodes its Base64 input through a separate codec class rather than the Android platform's Base64. The app should rely only on what Android provides, so it builds and its launcher activity and exit flow can run under Robolectric tests.

Today decodeXor turns both the data and the key into bytes with Base64Codec.decode(…, 0). It then XORs them, and the 3-byte key repeats, so data bytes 0, 3 and 6 share key byte 0. The XOR loop is fine. The problem is the dependency on the codec package, which probably is not meant to stay on the app's classpath. I am switching to android.util.Base64.decode with flags 0, the platform's default mode. I am not writing a small Base64 decoder of my own, because the platform class already exists and Robolectric supplies a working version of it.

The one thing to watch is how malformed input is handled. Android's decoder throws IllegalArgumentException on bad Base64, and that behaviour still needs a check against the old codec and its callers. Any other users of Base64Codec also need a look. A test should pin down decodeXor with a key shorter than the data, so that key reuse at positions 0, 3 and 6 is covered.